The TNG card list shows each card's balance from the list's old `balance` value, not from the cents balance the list and the balance query now provide. The shown RM amount can be wrong or stale. Each card row should show its balance from the cents value, so 1050 displays as RM 10.50.

Right now the adapter fills `tvCardBalance` by passing `data.balance` to `TngMoneyUtils.convertCentToDollar` and formats the result with `rm_space_param`. The card data now carries its cents balance as `balanceInCent`, and that field is filled from both the card list response and the balance query. So the row has to read that field, or an updated balance never reaches the screen. `convertCentToDollar` probably takes a Long while `balanceInCent` has a different numeric type, so I call `toLong()` on it instead of changing the shared money util. I also reword the comment to say where the cents value comes from.

Other changes in the set probably add `balanceInCent` to the model and populate it. Any other screens that still read `balance` need a check. A test should confirm that a `balanceInCent` of 1050 renders as RM 10.50, and that 0 and large values convert correctly after the `toLong()` conversion.